The leaf-page test harness is getting hard to read and maintain. Its import block is out of order, with several app-family and ingress imports (and `kitservers.await`) scattered below unrelated ones. A bare `R` import makes it unclear which module's resources a lookup refers to. The private view-search helpers carry the generic name `find`, which says little about what they do and may clash with other `find`s in scope. I want the harness tidied so each reference is unambiguous and the helpers are clearly named. Test behaviour must not change: popup clicks and PIN entry should work exactly as they do now.

Today `LeafPageHarness` has two private overloads named `find`. One takes a root view and a label string. The other takes a root view and a predicate and walks the tree depth-first, returning the first matching view or null. `clickPopup` uses the label overload across every `MBGenericDialogFragment` view, takes the last hit and clicks it. `enterPin` waits for an `MBPinDialogFragment`, finds its `EditText` to set the PIN, then finds the `TextView` whose text equals the `pin_popup_send` string and clicks it.

The name `find` is the first thing I want to fix. It is about as generic as a name gets. Since the harness extends `MyCarApp`, and other `find` functions could come from the superclass or from test libraries, a reader can't tell at a glance which `find` a call resolves to. A local name that says what the helper does, searching a view subtree, removes that doubt. I'll rename both overloads together to `viewIn`, so they stay an overload pair and the recursive call inside the predicate version points at the new name. Every call site moves with them: the label lookup in `clickPopup`, and the two lookups in `enterPin`.

The `R` import has a similar problem. It is imported from `com.ixtatia.mbappfamily`, but the harness sits among `com.ixtatia.mycar` classes, so a bare `R` reads as the app's own resources when it actually points at the family module's. It is used only once, for `pin_popup_send`. So I'll drop the import and write `com.ixtatia.mbappfamily.R.string.pin_popup_send` in full at that spot. That keeps the dependency visible and stops the import from silently shadowing any other `R` the file might use later. I still need to check that nothing else in the file depends on the bare `R`. If something does, it has to be qualified as well, or it will no longer compile.

The rest is import hygiene. `BasePinProvider`, `PopupPinProvider` and `UserTask` belong with the other `com.ixtatia.mbappfamily` imports. `MBIngressKit` belongs before the `mbuikit` dialog imports. `kitservers.await` belongs after the `com.ixtatia` block and before `org.koin`. The import set doesn't change apart from removing `R`, so nothing should stop resolving.

I considered renaming only one overload, or inlining the search into each caller. Renaming only one would split a matching pair and make the code more confusing. Inlining would repeat the recursion three times. Keeping the shared recursive helper under a clearer name is the smallest change that fixes readability.

Behaviour should be identical. The traversal order, the null handling, the `.last()` selection in `clickPopup`, and the `!!` on the send button all stay as they are. A missing send button still fails loudly. There is no new logic, so no new test is needed. Running the existing leaf-page tests that click popups and enter PINs should show they still pass, which confirms the renamed helpers and the qualified resource reference resolve correctly.